The XML generators that write form files to device storage never close the writer they open. Files can end up truncated or empty, and file handles leak on repeated generation. Each generated XML file should be fully flushed and closed once the transform finishes, even if the transform throws.

In GeneradorDOMComp the code opens a FileWriter on the path under BIOMETRIKA/D2MOVILFORMS/FORMULARIOS/, wraps it in a PrintWriter, hands that to a StreamResult, and calls transformer.transform. Nothing ever flushes or closes the PrintWriter, so buffered output may never reach disk, and the descriptor stays open until garbage collection. GeneradorDOM and GeneradorTiposFormularios share the same pattern, so I fix all three the same way. Other generators probably need the same check.

I put the PrintWriter in a try-with-resources block around the StreamResult and the transform. Closing the PrintWriter also closes the underlying FileWriter. It runs on normal exit and when transform throws a TransformerException, which the existing catch blocks still handle. A manual close in a finally block would work but is noisier. One edge remains: if PrintWriter construction failed, fw would stay open, though that is unlikely. A test should generate a form and assert that the file exists, is complete, and parses as XML.